The capacity report's summary header shows the user's phone number in the province field instead of the actual province from the third-party user info. The province should appear there, with "N/A" when it is missing, so reports show the correct region and stop exposing phone numbers in that field.

In CapacityReportCreator, the summary header fills province with localThirdPartUserInfo.getPhoneNum() whenever that value is non-empty, and with "N/A" otherwise. This looks like a copy-paste slip. The next line fills district from getDistrict() using the same empty-check pattern, so province should clearly follow it and use getProvince(). The fix is to read getProvince() in both the emptiness check and the assigned value, and keep the "N/A" fallback for null or empty values so the header's behaviour stays consistent.

Nothing else needs to change. getProvince() is probably already defined on the third-party user info type, but I should confirm it exists and is populated wherever that object is built. A test should build a ThirdPartUserInfo with distinct phone number and province values and assert that the header's province equals the province. A second check should confirm that an empty province gives "N/A", even when a phone number is present.